The observers in the live-plan area still take their subscription handle as the unclear type d1.a.r.c.b and null-check arguments through w0.y.c.j.e. They should take the standard RxJava 3 Disposable and use Kotlin's Intrinsics null check, so they match the rest of the codebase and stay readable.

Today ProductObserver's onSubscribed accepts a d1.a.r.c.b and checks it with w0.y.c.j.e before passing it to presenter.addDisposable. onSuccess checks the response the same way, then reads getProductInfo, where a null list counts as 0. The names are unclear, and the same pattern repeats across ListObserver, VideoPointObserver, LivePlanObserver, CourseDetailObserver, the schedule observers and the chat observers. So I am moving every one of them to io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together.

Only types and calls change. The argument names "d" and "resp" stay, and so does what reaches addDisposable. The success logic, including the null-list case, is untouched. If only some observers moved, the override signatures would stop matching BaseErrorObserver. So BaseErrorObserver and LivePlanViewModel.addDisposable probably need to take Disposable too, and I still need to check that. A test should confirm that a subscribed Disposable reaches the presenter, that a null argument still throws, and that a null product list still gives 0.